The inject adapters look up their dependencies through an unclear one-letter method, `linker.a(...)`, in `attach`. A reader cannot tell what the call does. The lookups should use the Linker's readable `requestBinding` method so the dependency wiring in each adapter is easy to follow and maintain.

In `MugAnimations$$InjectAdapter.attach`, each field (`context`, `resources`, `mugService`) is filled by calling `linker.a` with three arguments: a key string, the requesting class, and the adapter's class loader. The same pattern appears in the other adapters, such as `MugLocationProviderImpl`, `UpdatesServiceImpl`, `AuthorizationServiceImpl` and `NotificationsController`. The name `a` is unclear and says nothing about the call resolving a binding by key. I am switching every call site to `requestBinding` with the same arguments. The keys, casts and class loaders stay exactly as they are, so the resolution behavior should not change.

This only compiles if `Linker` actually exposes `requestBinding` with that three-argument signature. I still need to check that. I also need to find every remaining `linker.a(` call across the adapters, because a missed one would fail if `a` goes away. A test should inject `MugAnimations` and confirm that all three bindings are non-null after `attach` and before `get`.